The PK answer screen misbehaves around the end of a match. If the final result request fails, tapping the error page starts the match over instead of asking for the result again. Coming back from the background after the result is already showing sends a second end request. A refusal from the server is silently ignored and leaves the player stuck. The progress counter always reads "/8" whatever the real number of questions. On the first question the opponent does not answer at its intended time. The fix should make the end-of-match flow recoverable, send the result once, and show the correct count and timing.

At present `submitResult` sets `endTime` only inside the success callback of the end request. The retry handler on `emptyLayout` always calls `loadQuestion`. So when the end call fails and the error page appears, a tap fetches a fresh match rather than resending the answers already given. I want `endTime` to mark the moment we start submitting, at the top of `submitResult`. The click handler can then tell the two failures apart: with `endTime > 0` it calls `submitResult` again, and otherwise it reloads the questions as before. I prefer reusing `endTime` as the marker over adding a separate flag, because it already means "the match has ended". Moving it earlier makes it true a little sooner, and also when the end request fails.

The resume path is the second source of duplicate end calls. In the branch that handles a match that has already ended, it currently calls `submitResult` every time the activity returns. That happens even when the result dialog is on screen and the request succeeded. I'll resubmit there only when `emptyLayout` is visible, since that means the last attempt failed. In the other branch, a loop catches up on the time that passed in the background and calls `submitResult` when the match runs out. As written the loop keeps going afterwards, so I'll `break` right after that call to keep it to one submission. I still need to confirm that the end request's failure path is what shows the empty state. That visibility check depends on it.

When the end request succeeds but the server returns a non-success code, nothing happens today. I'll add an else branch that shows the server's `message` in a Toast and calls `finish()`. A refused settlement (for example, the round was already settled) can't be recovered by retrying, so closing the screen is better than leaving a dead page.

Two smaller problems concern the questions themselves. The progress text is hard-coded to "/8" in two places. When the data loads it should use `pkData.getQuestion_list().size()`, and when moving to the next question it should use `selectionsLists.size()`. I should check that `selectionsLists` always matches the question list length. Also, `robotTime` is read from the current question's `getMatch_action().getCost_time()` only in the next-question setup. So on the first question it stays at whatever it held before, and the robot doesn't answer on schedule. I'll set it from question `questionIndex` right before the first `startCountDown()`. The sibling `PkAnswerActivity` gets the same progress-count fix and a null guard for opponent info when the match ends on the first question.

The tests should cover these cases. Pausing and resuming while the result shows must leave exactly one end request. A one-question match must show the robot scoring at its `cost_time`, with the countdown showing the remaining seconds. In that same match, a first end call that fails should show the error page, and tapping it should resend end rather than reload. A second end call that the server refuses should show its message as a Toast and finish the activity.